Trip status is handled as bare integers across the driver app, for example setTripStatus(3) when the driver starts a trip from the schedule screen. Readers have to guess what each number means, and a wrong digit compiles silently. Each status should read by name everywhere so the trip flow is understandable and harder to get wrong.

In the schedule view holder, starting a trip removes the item in one branch. In the other branch it calls tripInfo.setTripStatus(3) before tripHandler.onTripStarted, so the listener sees the updated trip. The 3 means en route, but only the surrounding code tells you that. The same numbers show up in the drawer activity's insurance switch, the navigation fragment, the notification manager and the map presenter. So I want one shared set of named int constants in the dataservice trip info package: REQUESTED, ACCEPTED, EN_ROUTE, DRIVER_ARRIVED, IN_PROGRESS, ENDED.

I'm keeping them as plain int constants instead of an enum. TripInfo's getter and setter stay int, and switch statements need compile-time constants for their case labels, so nothing about serialization or the model changes. Each value must equal the number it replaces: 1, 2, 3, 4, 5, 6. That way behavior stays identical, including the drawer's deliberate fall-through from 1 and 2 into 3.

Other files probably still use literals and need a look. A small test should pin each constant to its numeric value.